The connectivity probes always go straight to their fixed outside targets: public resolvers, the 204 check and the report download. Because of that, tests can't exercise the watchdog without real internet access. I want a setting that sends all those targets to one chosen server, so tests can run against this machine.

The Settings object keeps its key-value pairs in a Room database, with a read/write pair for each key, such as updateServerUrl with its built-in default. Nothing there changes where the probes go, so their targets are fixed in code and a Robolectric test of the watchdog would need the real network. I'm adding a PROBE_SERVER key and a probeServer string property. It is written as "scheme://host:port" and defaults to empty, and empty means each probe uses its own address. This matches how the other settings are stored, and a test can set it before the service starts.

Other code has to read it. A small helper rewrites each URL onto the server and keeps the path and query. It has an option to keep the original scheme, so a handshake fails the way it would on a real network. The same helper maps resolver ip:port to the server's host, and falls back to the original port when the server string has no port. A test should point the setting at a loopback socket and check that the watchdog's checks complete against it.